When notes are restored from a .flt backup, the note lists keep showing the old set until the app restarts. The restored notes should appear in the lists right after the restore finishes. Picking up the new notes must not block the main thread.

NoteRepository serves notes from CacheStore. getAllItems copies CacheStore.notes.values(), and the lists follow that cache. A restore writes notes straight into the store's note box, so the cache never learns about them. MainActivity's fltPickerLauncher callback is being wired to a restore path. After the restore, something has to walk the stored notes and pull the ones the cache lacks into it. That walk touches the ObjectBox store, so it belongs off the main thread.

I'm giving NoteRepository a small ActionQueue, exposed as a @JvmField so Java-style callers can reach it. Its scope pairs a SupervisorJob with Dispatchers.IO, so one failing block doesn't cancel the blocks that follow. I'm not reusing MainActivity's activityScope because the refresh shouldn't be tied to a single activity. The restore code submits NotifyCoroutine here. Two things still need a look: whether restores can overlap, since submitted blocks run concurrently, and whether CacheStore.notes.get loads a note that is missing. A test should restore notes that aren't cached and check that getAllItems returns them once the submitted Job finishes.